Several navigation action classes in CleanerNoJunkFragmentDirections have getters, such as getIsAutoRunning, getIsOptimization, getAutorunToolType, getKeySettingFinished and getIsPermissionDialogShowed, that throw a NullPointerException when their setter was never called. The argument declares a default, but only the bundle from getArguments applies it. Because equals, hashCode and toString probably read through these getters, even comparing or logging a freshly created action can crash. An unset argument should read as its declared default, the same value the bundle would carry, so these actions are usable without calling every setter first.

Right now each getter casts the raw map value straight to a primitive, for example (boolean) arguments.get("isAutoRunning"). When the key was never put, get returns null and the cast unboxes null, which throws. The default for each argument exists only where getArguments builds the Bundle. That gives two views of the same action that disagree: the Bundle sees the default, and the getter crashes. The companion classes in the other Directions files have the same flaw and are getting the same fix, so this file should follow suit and stay consistent with them.

The fix is to check the map with containsKey and return the declared default when the key is absent. The defaults differ from action to action, so I can't paste one literal everywhere. Most of the isAutoRunning getters here default to true. One action defaults isAutoRunning and isOptimization to false. Another defaults both of them to true. autorunToolType is 0 throughout, and keySettingFinished and isPermissionDialogShowed are false. I need to read the default out of each class's getArguments and copy it exactly, because a mismatch would recreate the disagreement under a different name.

I'm not prefilling the map in the constructor. That would make containsKey true for every argument, and getArguments probably branches on containsKey, so its output and possibly equals would change. I'm also not using Map.getOrDefault. The map is a raw HashMap, so that would still need a cast, and getOrDefault may not be available at the app's minimum Android API level, which I'd still have to check. A containsKey ternary matches what the sibling files now do, and it keeps the map as the record of what was explicitly set.

On edge cases, the setters take primitives, so a present key should always hold a non-null boxed value, and the cast on that branch stays safe from unboxing null. An explicitly set value that happens to equal the default must still be returned unchanged, and the ternary handles that. The first class carries a comment saying the getter does not apply the Bundle default. That comment will no longer be true, so I should look at it.

A test should build each action without calling any setter and check three things. Every getter should return the value that getArguments puts in the Bundle for that key. hashCode and toString should not throw. After calling a setter, the getter should return the set value, including when that value is the opposite of the default. A second test should compare the getter's result against the Bundle's value for every argument, per action, so that a wrongly copied default fails straight away.